The "is_ruke" intent extra, which picks between the stock-in and shelving scan modes, is typed as a raw string in several activities. One typo in any of them silently flips the scan mode. The key should live in one place that every sender and reader uses.

Right now CommonScanActivity reads its mode with getBooleanExtra("is_ruke", false). That choice decides whether the title says "扫码入库" or "扫码入架". SelectCompanyActivity.scanCamera puts the extra using the same string literal, and so do MainActivity's repertory and grocery handlers. Nothing ties these copies of the string together. If one of them drifts, the read falls back to false and the screen quietly shows the shelving flow. I'm adding a single IS_RUKU constant on SelectCompanyActivity, because that activity both receives the flag and forwards it. Every sender and reader will refer to that constant. Its value should stay "is_ruke" so the behaviour doesn't change.

In CommonScanActivity this means importing SelectCompanyActivity and using SelectCompanyActivity.IS_RUKU. The "company" key stays a literal for now. SettingActivity's "is_student" and "courier_id" keys get the same treatment through constants on OldMainActivity. A test should check that starting the flow from repertory still gives the stock-in title and that grocery still gives the shelving one.